Game records of a series carry wrong stderr stamps. The stamp line before an engine's stderr block holds stdout line counts, so stamps can exceed the number of stderr lines that follow. In READFILE play mode, the engine's output after its move is written, up to its exit, can be lost. The client can also hold several move.txt files open at once, and board.txt may not carry the same stamps as the record. An MGTP engine whose move reply has no numeric id should end in a clear SEARCH_FORMAT_ERROR loss, not a crash. Records should be trustworthy, and engine faults should be reported.

In `MGTP.askMove` and the two other places that stamp, the stderr stamp list is filled from `getConnectInfo()`, the same source as the stdout stamps. Every stderr stamp is therefore really a stdout line count. The fix there is to take it from `getErrorInfo()`. The tests in this class never read the stamp lines, so nothing caught it. I want a helper that opens each `.txt` game file in a records directory and finds the `###` line that closes the stderr block. It then walks back to the stamp line shaped like `# n n … #`, counts the non-empty lines in between, and checks that no stamp is larger than that count. The bound is `Math.max(1, stderr)` rather than the bare count, because an empty stderr still splits into one element and so stamps as 1. I call the helper from the existing series test and from the READFILE play-mode test, so both connect modes are covered.

For READFILE, the worry is output the engine prints after writing its move. The stock `stubs/engines/readfile-engine` stops right away, so I wrap it in a small shell script in the match directory. The script runs the stub with the same arguments and then prints `seq 1 3000`. If the client stops reading when the move appears, the tail is cut off. In the record of game "1 …", every engine run should then show both a "1" line and a "3000" line. Equal frequencies of the two strings is a cheap way to pin that down without caring how many moves were played.

The same test watches for leaked handles. While the play process is alive, I list `/proc/<pid>/fd` every 100 ms and count links that resolve to a path containing `move.txt`, keeping the maximum, which must stay at most 1. This only works on Linux, and races are expected: a descriptor can vanish between listing and `readSymbolicLink`, and the process can exit mid-list. So both `IOException` and the `UncheckedIOException` from the stream are swallowed. The leak itself probably sits in the READFILE connect code, which still needs a look. The board-path reader in `OC_Game` also moves into try-with-resources, in the same spirit.

I also want board.txt to agree with the record. I filter both files to lines matching `\d+\. \d+` and compare the lists, which avoids depending on the rest of either format.

The MGTP id check in `MGTP` calls `Integer.parseInt` on the first word of the reply. A reply like `= c4` makes that throw instead of raising the id mismatch warning. Guarding with a digits-only match sends it down the existing "ID NOT EQUAL" path. The test I rename to `searchFaultsAreShown`, since it is no longer only about READFILE. Its second half writes a shell MGTP engine that answers `genmove` with `= c4` and echoes its id for everything else. It opens with `repeatTime=1` and `timeLimit=2`, joins as player2 in room 3, and expects `SEARCH_FORMAT_ERROR` with `0W / 0D / 1L` in the opener's output. The earlier missing-engine and READFILE format checks stay as they are, and I finish their play client before starting the new pair.

Other tests change alongside this. `MidBoardTest` waits for rooms in order before joining. A GUI test covers a board page closed on the person's turn, which relies on the corrected `(Turn + PlayerNum) % 2 == 1` condition in `OC_Game`. They touch this file only in sharing `Match`.